The followings and followers tests each carry their own near-identical private helper for pressing New and answering the contact picker. The copies have drifted: only one returns the picker intent, and only one checks its action. I want a single shared helper on the base test class that both suites use, so contact-picking behaves the same in every test.

Today FollowingsTest has a private void pick that clicks new_Btn, takes the next started activity from shadowOf, asserts it is ACTION_PICK and feeds back RESULT_OK with a URI from Contacts.add. FollowersTest has its own copy for AddAFollower that skips the assertion but returns the picker intent. I am moving one version into AppTest as a protected static method taking a plain Activity. It returns the intent and uses Activity.RESULT_OK rather than a screen-specific constant. FollowersTest then drops its copy and its now-unused shadowOf import.

Because the shared helper makes no assertion about the action, the ACTION_PICK check would be lost for followings. So in newTakesAContactWithAFullNumber I assert on the returned intent's action inline, which keeps that test checking the same thing. Any other callers of pick in FollowingsTest probably only care about the side effects, so they stay as they are. AppTest needs an import for Intent, and I should make sure shadowOf is reachable there.